In the code-capture screen, the two transfer directions are wired to the wrong permission flows. Transferring to iOS, where there is no camera, should open the hotspot and show the code. The other direction should scan. Today each direction runs the other's flow, both when all permissions are already granted and when the toolbar button is tapped.

Right now, when all permissions are granted, the activity hides the action button and the title. If toIos is set, it reports stat 90626 and calls requestPermissionsForResult; otherwise it calls requestPermissionsRetry. The comment claims the iOS path uses CameraPermissionCallback, which is the scanning flow, but the iOS side has no camera to scan with. It should use PermissionResultListener, which opens the hotspot and displays the code. The two calls are simply crossed. The fix is to swap them so iOS calls requestPermissionsRetry and the other direction calls requestPermissionsForResult, and to rewrite the comment to match.

The same crossing exists in ToolbarClickListener's before_resource_pack_button branch, so I swap it there too. Otherwise the manual button and the auto-request would disagree. The stat report stays on the iOS branch, since it counts the direction and not the call. Other callers of these two methods probably need a look as well. A test should check that with toIos true and all permissions granted, the hotspot flow starts, that with toIos false the scan flow starts, and that the toolbar button gives the same result in each direction.